When booking a course with a coupon selected, the payment step charges the full course price and ignores the coupon. The amount sent to the payment channel should be the selected price minus the coupon's discount, never below zero. Booking must still take nothing from the account balance, so users pay the correct amount exactly once.

In BookCourseActivity, the COURSE_BOOK result opens the "选择支付方式" dialog. That dialog hands PayChannelClickListener the raw getSelectedPrice().getPrice(), so the chosen coupon never reaches the charge. The fix belongs at that point: parse the price, subtract coupon.getSale() when a coupon is set, and clamp with Math.max(0, …) so a coupon worth more than the price cannot produce a negative charge. With no coupon the due amount is simply the price. Because the price is a string, I parse it there and pass the result back as a string through String.valueOf. I also update the class doc to say the charge is the price less the coupon.

The test should pin down three things. The coupon view reads "新人优惠券". The EXTRA_CHARGE on the WXPayEntryActivity intent contains "amount":35000. After the failed payment ("充值失败"), RechargeActivity's balance still shows "账户余额 500 元", which proves the booking did not also draw on the balance.